The delivery checkout screen, like other checkout and payback screens, looks up its dependencies through opaque single-letter calls on the injection component. Even the key-building call differs between files. Nobody can tell at a glance what a lookup does, and these lines are hard to review or change safely. Please rewrite every dependency lookup in the delivery checkout fragment against the injection library's readable, named API. The renderer, tracker, profile store, settings and each view model must still resolve exactly as they do today, with the same keys, qualifiers and view-model scoping.

Every dependency in `DeliveryCheckoutFragment` is a lazy property that goes through the same chain on `katanaScope`. It calls `f()` to get something, calls `f(...)` on that with a key built by `m_2.a.b(SomeClass::class.java, qualifier)` and the flag `false`, then calls `a()` on the result and casts it. The renderer, `CheckoutTracker`, `UserProfileStore` and `CheckoutSettings` use a null qualifier. The four view models (`AuthViewModel`, `DeliveryCheckoutViewModel`, `DeliveryCheckoutStateSharedViewModel`, `ShippingViewModel`) are resolved under `ViewModel::class.java` with a qualifier from `QualifierKeys.viewModelName(...)`, inside a `ViewModelFactoryAdapter` passed to `ViewModelProvider`. Auth and the shared order state are scoped to the activity, and delivery and shipping to the fragment.

The behaviour is fine. The problem is that nothing in those names says what happens. `f()` yields the component's context, the inner `f` resolves a key, `m_2.a.b` builds that key, and `a()` reads the resolved value. Here the key is built through `m_2.a.b`, while the payback and shop-payment fragments use `m_2.b`. That inconsistency makes the calls look like different operations when they are the same one. I want every lookup to read as it really is: get the component's context, resolve a key made from a class and an optional qualifier, and take the value.

I could add a small extension or a reified inline helper and shrink each property to one call. It is tempting given how repetitive the view-model blocks are. But that changes the call shape in many files at once and adds an abstraction that needs its own review. I'd rather keep the exact structure: same receiver, a two-argument resolve with the same `false` flag, then the value and the same cast. That way the rewrite is purely a naming change. Each line can be checked against its old form, and no resolution semantics can drift. A helper can come later on top of readable names.

The details to preserve are the ones that affect behaviour. The null qualifiers on the plain dependencies stay null. The qualifier for each view model stays `QualifierKeys.viewModelName(X::class.java, null)` for the matching class. `requireActivity()` versus `this` stays as it is for each provider, so the shared order and auth view models are still the same instances across checkout fragments. Every property stays `lazy`, which matters because the comment notes that `requireActivity()` throws before the fragment is attached. The resolve flag stays `false` everywhere. I don't want to guess its meaning and then "fix" it.

In this file, only the import needs to change alongside the call sites: the key type replaces `m_2`. The same rewrite is going into the payback ebon and shop payment fragments, where the component type `b_2` also becomes the named component type. It is also going into `OrderDetailsFragmentTest`, which calls the static resolve on the context type directly instead of `c_2.f(...)`. Other files probably still use the old accessors. I'll search the project for any remaining `m_2`, `b_2` or `c_2` imports so nothing is left half converted.

Since nothing should change at runtime, the compiler is the first check, because a wrong method name simply won't build. After that, the Robolectric flow in `OrderDetailsFragmentTest` should still pass. It drives the app into checkout, resolves `UserProfileStore` and `FulfillmentAction` from the application component, and places an order through the checkout screens. A focused test would open delivery checkout and another checkout fragment in the same activity. It would assert that `DeliveryCheckoutStateSharedViewModel` is the same instance in both, and that the fragment-scoped view models are recreated per fragment. That pins down that the keys and scopes survived the rewrite.